Subclasses of the abstract recycler activity cannot return their own typed adapters from createAdapter, because the base class requires RecyclerView.Adapter<Object>. A concrete adapter built on a real ViewHolder subclass fails to compile. The base class should accept any adapter so concrete screens can supply properly typed adapters.

Right now AndromoRecyclerActivity stores its adapter in a field typed RecyclerView.Adapter<Object> and declares the abstract createAdapter with that same return type. RecyclerView.Adapter's type parameter is bounded by ViewHolder, so Object as an argument does not fit the bound. Even apart from that, generics are invariant: an Adapter<MyViewHolder> is not an Adapter<Object>. Either way, no real subclass adapter can be returned without raw types or casts.

I'll change both the field and the abstract method to RecyclerView.Adapter<?>. The wildcard accepts any concrete holder type. I choose it over Adapter<? extends ViewHolder>, which says the same thing with more noise, and over an extra type parameter on the activity, which would force every subclass to declare it. The base class only hands the adapter to the RecyclerView, and setAdapter probably accepts a wildcard-typed adapter, though I still need to check that call. Every subclass override of createAdapter that returns an adapter of any holder type fits the new signature, so those need no updating. The real test is that the project compiles and the subclasses still show their lists.